In ZPushReceiver, the type "5" branch builds a ZPushMessage in a local named message1. This is easy to mix up with the existing `message` string that holds the content. The local should have a descriptive name so the branch reads clearly. Behaviour must not change.

In the type "5" branch, the receiver builds a ZPushMessage called message1. It fills it with the push id, title, content (taken from the `message` string), unread flag "0", the current time in seconds, the type and the url. It then tries Integer.decode on `id`, catching NumberFormatException. Finally it saves the object and posts it with ZEventBusUtil. Having both message1 and message side by side, one an object and one a string, invites mistakes like passing the wrong one to setContent. Renaming the local to pushMessage removes that confusion. A rename is better than renaming `message`, because that string is probably used in other branches, such as type "3".

This is purely a rename within the branch. Every use of the local has to change: the setters, setId, save and post. No other code depends on a local variable name, so nothing else needs to change. The existing behaviour should stay the same after the change, including the saved fields, the event posted and the handling of a non-numeric id.